The account screen's "deactivate account" option and the "no additional data to send" dialog both go through a shared, number-keyed click listener and one-off helpers, which makes them hard to follow and easy to break. Each should have its own clearly named handling with unchanged behaviour: the deactivation screen still opens only when allowed, and dismissing the dialog still closes the screen.

Today BackClickListener switches on `kind`. Kind 1 casts its target to AccountFragment2 and, only when the fragment is not loading and its activity is a RegistroActivity, shows AccountDeactivationFragment under the tag "FragmentMiCuentaBajaDesactivacionTelvaRo". I am moving that action into its own dedicated listener, as is being done for other mixed handlers. Then I take case 1 out of this switch rather than keep two copies. The risk: any caller still building this listener with kind 1 would fall into the default branch, which expects a HelpView, and fail with a cast error. So I have to find every such construction and point it at the new listener. The comment that only kinds above 5 reach the default also needs a look, since kind 1 would now reach it too.

Separately, the "no_additional_data_for_send" ModalDialog uses RegistroDismissListener. I am replacing it with the shared FinishOnDismissListener, passing the activity and true. Before relying on it, I still need to confirm that this does what RegistroDismissListener did when the dialog is dismissed. Tests should pin down three things. The deactivation screen opens only when not loading and hosted by RegistroActivity. Nothing opens in other hosts. Dismissing that dialog still ends the activity as before.